The IMS manager plugin's package-status class still uses the old framework names: the old object-id type, the old app-services cache and localization entry points, and the old debug logging calls. The framework now uses HexId, ResourceStrings and trace-level logging. PackageStatus needs to move to those so it compiles and behaves like the job and server classes beside it.

PackageStatus today takes an ObjectId and looks the package up through AppServices.getCache(). On every setStatus it builds the text key as "JobServer_" plus the status in hex and resolves it through AppServices.localize. Then, when DebugLog.debugEnabled is set, it logs the transition. The plugin's other classes, ScheduledJob, JobServerData and SelectedPackageGroup, are already moving to HexId, ResourceStrings.getString/getPlugin, and DebugLog.traceEnabled/trace. This class has to follow, or it stays on the old API while its neighbours switch.

The work is a direct rename, with no change in logic. The constructor takes a HexId and gets the cache from ResourceStrings. The key format stays hex, so "JobServer_a" and "JobServer_ff" still resolve, and the initial setStatus(1) is left alone. Callers that build PackageStatus with an ObjectId probably need updating to pass a HexId, so I should search for them. A test should check that setStatus(10) yields the text for "JobServer_a" and that trace logging fires only when traceEnabled is set.